LocalStorage.readInto is meant to fill the caller's byte array from an open input stream. Today it can return with the array only partly filled whenever the underlying stream delivers fewer bytes than requested in one read, and the caller has no way to tell. Callers that depend on getting the full buffer then see zeros or stale data. readInto should always fill the whole buffer.

Right now readInto looks up the DataInputStream for the key in inputStreams and calls dis.read(buffer) once, throwing away the returned count. InputStream.read is allowed to return as soon as it has any data. Streams that arrive in chunks, or filtered streams, can hand back a single byte per call, so the rest of the buffer stays untouched. The fix is readFully, which keeps reading until the buffer is full. I prefer it to writing my own loop over read's return value because DataInputStream already provides it. If the stream ends first, readFully throws EOFException. The existing catch of Exception prints that, so a short stream still does not propagate an error to the caller, as it does now.

For the test I need a stream that returns at most one byte per read. A FilterInputStream that caps len at 1 over three bytes does that. I put it into the private static inputStreams table through reflection under its own key, call readInto with a three-byte array, assert all three bytes arrive, then close the input.